In the report screen, an uploaded photo's URL sometimes ends up in the wrong image slot. Choosing a picture through the add-photo button does not reliably say which slot it is for. And if the selected slot changes while an upload is still in progress, the finished upload writes into whatever slot is current at that moment. Each uploaded picture's URL should land in the slot it was chosen for, so reports carry the right images.

Right now `ib_report_photo_click` just starts `SelectPicActivity` and leaves `MARK` as it was. Some earlier interaction decides what `MARK` holds. Inside `uploadReportPic`, the upload callback switches on the field `MARK` when the server responds, not when the upload begins. Case n writes `reportImgUrls[n - 1]`. So there are two faults. An add-photo tap can target a stale slot, and a slow upload can be redirected by a later tap that changes `MARK`.

For the first, I set `MARK` in the click handler to the newest slot in use. That is the highest-numbered one of `imageView2` through `imageView8` that is non-null, falling back to 1. The views are probably created as slots appear, so the newest one is the empty add-photo slot. When all eight exist, it resolves to 8. I should check that the other paths that set `MARK` still set it before picking, so tapping an existing image still replaces that image.

For the second, I copy `MARK` into a final local at the top of `uploadReportPic` and switch on that inside the callback. This is simpler than trying to block new selections while an upload is pending. A test should start an upload for one slot, change `MARK` before the response arrives, and check that the URL still lands in the original index.